The video form update use case stamps each form on a page with the configured status and formType, but it only validates the forms through the repository and never saves them. The new status therefore never reaches storage. Running the use case should actually update each form.

Right now `updateVideo` in `VideoFormUpdateUseCase` returns `this.repository.validate(dbVideoForm)`. So after each form on the page is stamped, the repository only checks it, and the changes are probably never written. The class doc even says "validates each", which describes the wrong behaviour. The method's comment says it mirrors what UpdateVideoFunction does directly. I still need to check whether that function calls `update` or `validate` as well, so the two stay in step as the comment asks.

The fix is to call `repository.update(dbVideoForm)` and to make the class doc say the use case updates each form. The return type stays `Single<Boolean>`. I should confirm that `update` on `VideoFormRepository` returns the same type, or adjust if it doesn't. A test should mock the repository and check that `update` is called once per form on the page, that `validate` is not called, and that the Boolean from `update` is what comes back.